A bad-request exception whose cause is some other kind of exception, such as an IllegalArgumentException, does not produce a proper error body. The error attributes should then report the exception's own error code, so clients still get a meaningful answer.

In the error attributes, a TeldaToBadRequestException is handled by preferring its cause's error whenever getCause() is non-null. It does this by casting the cause to TeldaToBadRequestException. That holds only for nested bad-request exceptions. Any other cause, such as an IllegalArgumentException, fails the cast, probably with a ClassCastException, while the error page is being built. The fix is to prefer the cause only when it is itself a TeldaToBadRequestException, checked with instanceof. Every other case falls back to ex.getError(). Dropping the cause preference entirely would lose the existing behaviour for nested bad requests, so I keep it.

The service side changes with this. MembersUserDetailsService currently rewraps every failure, including the bad-request exceptions from registerUserDevice, as TeldaToException, which hides their code. It should rethrow those unchanged. In the test I build a fresh MockHttpServletRequest whose error exception is a TeldaToBadRequestException wrapping an IllegalArgumentException. I assert that errorCode equals wrapping.getError().getTeldaToErrorCode().getCode(). That way the test pins "its own code" without relying on whichever code that constructor assigns.